The delete-account screen builds its scroll state and vertical-scroll modifier through ScrollKt helpers from an unclearly named internal package, OooOo0o, with opaque entry points. This makes the screen hard to read and maintain, and it ties it to wrappers that may not stay in step with the standard Compose foundation scrolling. The screen should scroll exactly as it does now, but use the standard Compose foundation scrolling API.

Right now the screen gets its ScrollState from OooOo0o.ScrollKt.OooO0O0($composer2). It then wraps the content modifier, a full-size modifier with the F5F5F9 background, using OooOo0o.ScrollKt.OooO0OO(modifier, scrollState). Those names say nothing about what they do. From how they are used, they are probably thin wrappers over rememberScrollState and verticalScroll with default arguments. The same file already imports androidx.compose.foundation.ScrollState and ImageKt, so moving to androidx.compose.foundation.ScrollKt fits what is already there.

This code calls the Compose functions in their compiled form, with the default-mask arguments passed explicitly. I plan to call rememberScrollState(0, $composer2, 0, 1): initial value 0, changed flags 0, and default mask 1 so the initial value falls back to its default. For verticalScroll I plan to pass scrollState, enabled true, a null fling behavior and reverseScrolling false. The null fling behavior should make it use the default fling. I need to check that these arguments match what the wrappers did. That means the wrapper should not have used reverse scrolling, a custom fling behavior, or a nonzero starting offset. I also need to confirm that the foundation version on the classpath has this exact five-argument verticalScroll signature.

Once the wrappers have no callers left, the OooOo0o package can probably be removed, but I still need to check other screens that may use it. A test should confirm that the content still starts at the top, scrolls vertically when it overflows, and keeps its position across recomposition.